MessageSendHandler is written against opaque short names such as bb.i_2, ab.l_2, k0, bb.h_2.f, kb.f_2.g and pa.l_2.a, so it is hard to tell what it does: null-check the prompt, launch a send coroutine and return unit. It should use the standard Kotlin runtime and coroutines types so it reads clearly and matches the neighbouring handlers. The behaviour must stay the same.

Today the handler is a one-argument function object. Its k0 method casts the argument to String and null-checks it with bb.h_2.f. It then calls kb.f_2.g on the activity's scope, obtained from m6.a_2.v, with null, 0, a new SendMessageCoroutine and the mask 3, and returns pa.l_2.a. From their positions these are probably Lambda, Function1, checkNotNullParameter, launch with default arguments and Unit. I replace them with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE, and the entry point becomes invoke. The same mapping is being applied to SendMessageAction, RecordingStateHandler and DrawerMenu, so this handler should follow it.

The mask 3 means both the context and the start argument fall back to their defaults. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping a synthetic defaults call. I still need to confirm that every caller now invokes invoke and not k0, and that m6.a_2.v, which stays unchanged, returns a CoroutineScope that launch accepts. A test should check that a non-null prompt starts exactly one send and returns Unit, and that a null prompt is rejected before any coroutine starts.